In the appraisal list, a review whose customer portrait exists but has an empty picture URL shows no head image at all. On a recycled row it can even show another reviewer's avatar. Such reviews should show the default head, just as reviews with no portrait do.

Today getView in AppraiseAdapter checks getCustomerPortraitObj() first. Only when that is null does it load qf_head_default through loadCircleResourceImage. When the portrait object exists but getPictureUrl() is empty, the inner if does nothing. holder.image then keeps whatever it showed before. On a recycled view that is the previous item's avatar, which mislabels the review. The comment above the block even describes this split, so the gap is built in rather than accidental.

The simplest fix is to merge the two checks into one condition: object non-null and URL non-empty loads the network image with the placeholder, and everything else falls to the else branch with the default head. I prefer this to adding a second else inside the nested block, because it keeps a single place that sets the default image. The comment needs rewriting to match. A test should pin down all three cases: a null portrait, an empty URL on a recycled row, and a valid URL. The first two must show the default head and the third must load the URL.